The trusteeship and consultation screens under "More" misbehave in three ways. Consultation text containing characters such as "&" or "=" does not reach the server intact, so a request like "有人仿冒A&B=C公司的专利" is stored wrong. When the server cannot be reached, submitting a trusteeship request gives no clear failure message; the user should see "提交失败". And coming back to either history list from another screen does not start again from the first page, so rows repeat or end up in the wrong order. Users need their text kept as typed, honest feedback when a submission fails, and lists that reload cleanly.

The trusteeship and consultation forms build their request bodies from what the user types. The patent search form already has to percent-encode its fields so that a name like "A&B=C" is sent as "A%26B%3DC". The consultation submission probably still joins raw text into the post string, so an "&" splits the field and an "=" corrupts it. The test now types "有人仿冒A&B=C公司的专利" and expects the detail view of that history row to contain it exactly. Checking the round trip through the server and back is better than asserting on the outgoing string, because it proves what users care about: the stored text matches what they typed.

For the trusteeship submit, the success path already checks for "提交成功". I also need a check of what happens when the request cannot complete. The other tests use a shared offline helper around the action, and I can use it here: after a successful submit, an offline click on R.id.btsea must leave "提交失败" as the latest toast. That is why the trusteeship test method now declares throws Exception. Probably the current code either shows nothing or treats a missing response as success. Whatever handles the response has to tell a failed request apart from a rejected one, and both should end in the failure toast.

The paging bug needs more care. Both history lists load pages and keep appending. After the user leaves and returns, the activity is restarted rather than recreated. I don't want a new launch in the test, because that would hide the bug; the point is that the existing instance with its old adapter state must reset. So I add a small restart helper that calls callActivityOnRestart and then callActivityOnStart through Robolectric's instrumentation. After it, row(list, 20, 0) for the trusteeship list should again see 20 rows with the first one at position 0, not 40 or a shifted list. The app's onRestart handling probably has to clear the page counter and the loaded rows before fetching page 1. How it does that still needs a look in each activity.

For the consultation list, twenty rows are not needed to see paging. Setting its pagesize to 1 makes the page boundaries easy to read. onRefresh should give one row, and onLoadMore should append a second so that row(list, 2, 1) finds it at index 1. A restart must then bring the list back to a single row. This pins down three things: refresh resets, load-more appends, and restart behaves like refresh instead of appending or keeping stale pages. It relies on pagesize, onRefresh and onLoadMore being reachable from the test, so their visibility may need adjusting.

Edge cases include a restart while a page fetch is still running, where a late response could append to a list that was just cleared. The row helper probably waits for an exact count, so any duplicate append would show up as a wrong count. The offline failure check should come after a real success, so that a toast left over from earlier cannot make it pass by accident.